The playlist manager has three faults. A playlist load that fails in an error state returns null without changing the status, so the status stays LOADING and listeners cannot tell a failure from a load still in progress. When saving, if flushing the output stream throws, the stream is never closed. After the playlist is expanded, the player is given the old playlist rather than the expanded one, so with no screen open it never gets the new tracks. A failed load should end in ERROR_LOADING, the stream should always be closed, and the player should receive the expanded playlist.

At present, when the load returns null, the code sets no status at all. The comment there admits that a cancelled or ERROR-state load leaves the status at LOADING. Later, the branch that sends PLAYLIST_NOT_LOADED has to allow for that leftover LOADING state. I want an error load to end in ERROR_LOADING, while a cancelled load still sets nothing. So I check `playlistFile.isCancelled()` and set ERROR_LOADING only when the load was not cancelled. Once that is in place, the comment on the NOT_LOADED branch can drop the "still LOADING" case.

In the save path, `dataoutputstream.flush()` and `close()` are called one after the other. If flush throws, close never runs and the file handle leaks. Wrapping the flush in try/finally makes sure close always runs, and the exception still propagates. According to the nearby comment, that exception is what leads to ERROR_SAVING, and PLAYLIST_SAVED is sent only after a clean close.

In the expand path, `AudioService.onPlaylistExpanded(playlist1)` hands over the playlist as it was before expanding, even though `currentPlaylist` is switched to `expanded` just before the broadcast. When a screen is open, the broadcast probably hides this. When no screen is open, the service is left with the stale track list. The fix is to pass `expanded` and update the comment to match. A test should stop the activity, set a current playlist whose url matches the service's playlist id, deliver EXPAND with the track resource arrays, and assert that the service playlist then has the expanded track count. A separate test for a non-cancelled failed load should assert that the status becomes ERROR_LOADING.